Several parameters and locals in the networking and app setup code have confusing or misspelled names. In the signer, `appyHeaders` reads like a typo. Elsewhere, `userPrefRepository` and `userSourceSharedPref` hold an `AuthStore`, and a Boolean is called just `flag`. These names should say what the values are, so the code is easier to read. Behaviour must stay exactly the same.

In `RequestSigner.buildSignature`, the headers argument is named `appyHeaders`, which looks like a typo. Its only use is to supply `gaid` to the signed message. That message is the full URL, then the api token, the platform, the gaid, the query and the body, hashed with `signMessage`. I'm renaming the parameter to `headers`, which matches the name the interceptor already gives to what `buildHeaders` returns. The one thing that must not move is the order in which the pieces are joined, because that order fixes the signature.

The rename is purely cosmetic. If any caller passes this argument by name, that caller needs a look. The same cleanup runs through the related files: `authStore` replaces the older preference-style names, `isNewUser` replaces `flag`, and the Custom Tabs getter is renamed. An existing signature test, or a new one with a fixed request, token, platform and gaid, should give the same output before and after the rename.